The dialog helpers in BaseFragment use confusing local and parameter names. showOkDialog stores the app name in "namex", showActionDialog calls the app name "annType" and the message "string", and showMessage takes a title resource id named "namex". These names make the dialog code harder to read and review, and they invite mistakes when passing title and message. I want these helpers to use clear names while the dialogs keep exactly the same behaviour.

In showOkDialog and showActionDialog, the values read from getAppName() and getString(...) end up in variables with unclear names. "namex" and "annType" both hold the app name that becomes the dialog title. "string" holds the text from noInternetConnectionErrorMessage. The int parameter of showMessage is also called "namex", but it is really a title resource id, where -1 means "use the app name". Since the title and message arguments to DialogUtils.showDialog are both Strings, the compiler cannot tell them apart. Vague names make a swap easy to miss.

My fix is a pure rename: appName and message in the two dialog methods, and title for the showMessage parameter. I keep the existing locals instead of inlining the calls, because the comments describe the title/message/label structure and named locals read better. showGenericError also has a local called "string", but I leave it alone this time. Nothing changes in the argument order, the listener ids (0 for DialogClickListener2, 3 for DialogClickListener, 26 for TaskRunnable) or the -1 check.

showMessage is public, so callers may depend on it. A parameter rename does not affect Java call sites, so no callers need to change. No behaviour changes, so existing tests should still pass. A useful test would check that showMessage(-1, msg) still titles the dialog with the app name, and that showActionDialog passes the no-internet message as the body rather than the title.